When a user edits the circle name and enters something invalid, either empty or longer than 16 characters, the error toast shows, but the rejected text has already replaced the activity's stored circle name. Later code that reads that field then sees a value that was never accepted. The stored name should change only when the entry is accepted.

The positive-button branch of CircleNameDialogListener writes the input view's text straight into activity.circleName, then validates it. When the empty check or the over-16 check fails, it shows a toast and returns early. By then circleName already holds the bad value, while circle_name_txt still shows the old one. Whatever later reads circleName, probably updateCircleInfo or a later save, would pick up text that was rejected. Checking in this order is what lets the invalid value leak out.

I'll read the text into a local variable, run all three checks against it, and assign to activity.circleName only in the two accepting branches: unchanged-name and changed-name. Each assignment comes before setText and, where it runs, before updateCircleInfo("0"), so both still see the new value. The text stays untrimmed, so spaces still count toward the length. Other places that read circleName may need a look to confirm they expect only accepted values. A test should enter an empty name and a 17-character name, then assert that circleName keeps its previous value. It should also check that a valid new name is stored and shown.